When the user pauses a video and the app then regains audio focus, playback starts again on its own. Also, if the media player turns out to be unavailable, the UI still reports the video as playing. A manual pause should stick, and the reported status should match what the player is doing.

The audio focus listener calls play() unconditionally on AUDIOFOCUS_GAIN, so a pause the user chose gets overridden whenever focus comes back after a transient loss. The manager already tracks manualPause, so I guard that call with it rather than adding new state. In play(), after startMediaPlayer() returns, the code sets playStatus to 1 and posts PLAYING on "video_play_status" even when zegoMediaPlayer is null. The UI then shows "playing" for a player that does not exist. I return early in that case. In the load callback, only the success branch is handled today. On failure I hide the buffer, reset playStatus to 0 and post PAUSING, so the spinner doesn't hang and the UI falls back to a paused state.

Tests should pin three things. After a manual pause, a focus gain does not resume playback. After a transient loss without a manual pause, playback still resumes. A failed load posts PAUSING and hides buffering. I still need to check where manualPause is cleared, so that a later explicit play isn't blocked.